The settings screen and several related screens refer to the lazy-holder and key/value pair types, and to the null-check helper `j`, under unclear package names (`km.l_2`, `km.h_2`, `kotlin.support.j`). They should use the standard Kotlin `Lazy` and `Pair` types and the helper's current location, so these screens build against one consistent set of types. Behaviour must stay the same.

In `SettingsFragment`, `fetchEnabled` is declared as `l_2` but is filled by `AnalyticsUtils.lazy(...)`, which probably returns a Kotlin `Lazy`. The ordinal 8 branch passes `new h_2[0]` to `CoroutineUtils.startActivity` for `AddInboxActivity`, where a `Pair` array of extras is most likely expected. Checks go through `j` imported from `kotlin.support`. I plan to change the field type to `Lazy`, make the empty extras array `Pair[0]`, and import `j` from `ym`. Nothing at runtime should change: `fetchEnabled` keeps the same `LambdaDispatcher(3, this)` loader, and `AddInboxActivity` still starts with no extras.

Changing only this file would leave mixed types. The same renaming has to go through `SettingsClickListener`, `EmailChangedDialogFragment`, `BadProviderDialogFragment`, `ReconnectClickListener` and `AttachmentDownloadSheet`. In those files the inline `km.h_2(...)` constructions, such as the "email", "provider" and "date" format arguments, become `kotlin.Pair`. Other files that still import `km` or `kotlin.support.j` still need a look. Compiling is the main check. A simple test should confirm that the settings entry still opens `AddInboxActivity` and that `fetchEnabled` still decides whether `ninthSetting` is visible.